The registration progress screen does not show the state of the registration. Whether it opens to send the enrolment request itself or only to wait for a registration the user started in the background, nothing on it says that the registration is still running, or whether it has succeeded or failed. The user is left guessing. It should show that registration is in progress while it runs, then show the outcome: registered or failed. It should follow the same registration state the main screen follows, for as long as the screen is open, including after it is recreated.

Right now onCreate calls the base class, returns early when savedInstanceState is not null, and otherwise starts the enrolment for the stored type or waits for the background registration, sometimes moving the task to the back. Nothing in this class sets a content view or reacts to the registration's progress. The EnrolmentListener callbacks only cover the case where this screen sends the request itself, so the other case has nothing to report.

So I don't want to base the display on the listener callbacks. The registration state is probably already exposed as a flow through RegistrationStatusUseCase, which the main screen appears to follow. Collecting its registrationStatus makes both entry paths show the same thing. I'll inflate ProgressPanelBinding and set it as the content. I'll collect inside lifecycleScope with repeatOnLifecycle(STARTED), so collection stops when the screen is stopped and resumes when it comes back. I'll use collectLatest, since only the newest state matters.

The collection has to be set up before the savedInstanceState early return. A recreated screen skips the enrolment start but must still show the current state. In showStatus, only TaskStatus.Success and TaskStatus.Failed count as finished. They hide the progress bar and set the completed or failed string. Every other status value keeps the bar visible with the running text. That way a status I haven't thought of reads as still running rather than as an outcome. When the screen has moved its task to the back, the state is simply picked up again once it is started.

The existing background-work test builds this screen after the user confirms admin activation and checks for exactly one check-in. It should keep a reference to the built activity, idle the main looper so the flow delivers, and then assert the shown message text for a completed registration. I still need to check which string and view id that assertion reads against the layout and resources, so that they match what showStatus sets.